Photo thumbnail addresses are hardcoded to fixed hosts and scattered across adapters, view models and fragments. The trips list is one of them. Pointing the app at another server via the evnera.server setting leaves photos loading from the old hosts. Photo addresses should follow that one host setting.

In TripsAdapter, when the user's photo has an angle that converts to an int, the URL builder prefixes a fixed host. It then appends the rotation, the 800x800 size and the crop box from coords x1,y1,x2,y2. Otherwise it returns "" so a placeholder is shown. The fixed host is why photos ignore the server choice. The Api companion already exposes SERVER, stored as scheme://host[:port] with trailing slashes trimmed. The fix is to import Api and build "${Api.SERVER}/" in place of the literal. I leave the rest of the path and the empty-string fallback untouched. The other thumbnail builders get the same swap. Builders that only prepend a scheme to an already-hosted path take the scheme from SERVER instead.

Because SERVER has no trailing slash, adding "/" gives exactly one separator. A test should set evnera.server to a value with a trailing slash and check that a photo with an angle yields a URL starting with that server followed by a single "/r-<angle>.w-800.h-800.c-…". It should also check that a photo without an angle still gives "". SERVER is read once, so the property has to be set before Api loads.